The recipe dialog wires its save button through an import alias, DialogSaveListener, that hides the fact that it is the shared DialogPositiveClickListener used by other dialogs. Anyone tracing what "保存配方" does has to resolve the alias first. The code should refer to the listener by its real name, with unchanged save behaviour.

RecipeDialogLoader currently imports DialogPositiveClickListener under the alias DialogSaveListener. It builds it with the collected rows, the activity, the dish and index 1, and the KDoc names the alias too. That index selects the BOM-saving branch of a multi-purpose listener whose index 0 belongs to BusinessDayActivity's number parsing. The alias suggests a dedicated save class, which misleads readers and makes searches for usages of the listener miss this call site. I'll use the real class name in the setPositiveButton call and in the doc comment. Renaming the class or splitting the index-0 and index-1 branches apart would touch more callers than this clarity fix needs.

Once the alias import is gone, I need to check that DialogPositiveClickListener still resolves here, probably through a plain import. The arguments and index stay exactly as they are. A test should confirm that tapping save still sends only the checked, validly filled rows. With nothing checked, it should still save an empty BOM.